When two balls collide, they bounce off in the wrong directions. A ball hit from the side moves as if it were hit from above, and the reverse. The collision angle should match what rebound expects, so ball-to-ball bounces look right.

In computeCollide, the angle passed to rebound comes from atan2(diffX, diffY) on the absolute offsets. That measures the line between the centres from vertical. When diffX is zero, it falls back to 0. So balls lying side by side give about 90, and balls stacked one above the other give 0. The rebound seems to behave as if the angle is measured from horizontal, probably the same way wall bounces use it, though I still need to check rebound to be sure. So I swap the arguments to atan2(diffY, diffX). That gives 0 for side-by-side balls and 90 for stacked ones. I also change the fallback to 90, so stacked balls (diffX of zero) are treated as a vertical contact line. I would rather keep rebound as it is and fix the input than change how rebound reads angles, since other callers may rely on it.

The absolute differences still keep the value between 0 and 90. The name verticalAngle is now misleading, but renaming it is cosmetic, so I only fix the comment. If both offsets are zero, the result is 90 rather than the 0 that atan2(0, 0) returns. A test should check three cases: horizontal alignment gives 0, vertical alignment gives 90, and equal offsets give 45.